The MCreator-style sources for the Walls mod, starting with the booting table GUI screen, use long lists of single-class imports. That differs from the wildcard package imports the generator normally emits. The import blocks should go back to that generated package-level style so regenerated files don't produce noisy churn.

BootingTableGuiScreen currently imports each class on its own. It pulls BootingTableGuiMenu, GuiGraphics, Button, AbstractContainerScreen, Component, Identifier and Inventory by name. The block entity, the menu, WallsModMenus and WallsModEntities are written the same way. I want one wildcard import per package instead: world.inventory, client.gui, client.gui.components, screens.inventory, network.chat, resources and entity.player. Then each file matches what the generator would produce, and the next regeneration won't rewrite every import block.

The main risk is an ambiguous simple name. Two wildcard packages could both export a class this file refers to, and javac would then fail only at the point of use. I need to check that no simple name used in the screen collides across those seven packages. The class body and Identifier.parse stay the same, so behaviour can't change. The test class needs tidying as well, since it imports the same types. The meaningful check is that everything still compiles and the existing registry-count test in WallsModTest still passes.